The helper that reads rows, bubble text and message status off the chat and conversation lists is package-private inside the UI test package. Tests in other packages, and the host-app example, cannot use it. They end up copying its RecyclerView-measuring and TextView-reading code or poking views by hand. These helpers should be shared test support that any test package can call.

Today ChatScreens sits in the ui test package as a package-private final class. Its statics are rows, which measures and lays out the RecyclerView at a fixed size and collects its children, then text, bubble and status. Only tests in that package can call it. The host-app example under the example package keeps its own private rows, text and status helpers. Its rows returns the RecyclerView itself and walks getChildCount/getChildAt. That is duplicated logic that can drift from ours, and it works against a different return shape.

I'll move the class into the testing package next to PhoneClient and TalkTestSupport, and make the class and all four methods public. Copying the helpers into each package would keep the duplication, so I'm not doing that. Every caller then has to change. Tests in the ui package, such as AttachmentsTest, now need an explicit import of com.solnevex.peppertalk.testing.ChatScreens. The example drops its local helpers and switches to ChatScreens.rows(...).size(), iteration over the returned list, ChatScreens.text and ChatScreens.status. The class still uses R ids such as pt_recycle_chats, pt_textView_message and pt_textView_status, so I still need to check that R resolves from the new package, probably through an import. Behaviour should stay identical. bubble returns null when no row matches, and status returns null while the bubble isn't shown. The existing tests that wait on these values should pass unchanged once they compile.